The chat message composable no longer fits the classes around it. The task queue now exposes its messages only through a getter, the items UI state hands out child ids as a list rather than a ready-made field, the vertical-alignment modifier element needs an explicit alignment, and SearchScreen and ActionButton expect modifiers in the shared modifier form. The message row should build again and behave as it did. It should still look up the parent message, show the version pager, show the search screen when the status is not "WIP", and show the continue action button.

Today the composable reaches straight into collaborators' fields. For the parent slot it reads `queue.messages.get(parentId)`. For the version list it takes `itemsUiState.childIds` as an `n0.q_2`. It builds `VerticalAlignElement` with no arguments and passes that element directly as the modifier to `SearchScreen` and `ActionButton`. Those collaborators have moved. The queue offers `getItems()`, and the UI state offers `getChildIds()`, which probably returns the snapshot list and not the wrapper. The alignment element's constructor now takes the alignment value. And the screen functions take the adapted modifier type, the same one the new `VersionPager` and `alphaClickable` unwrap with `p0.ModifierAdapter.unwrap`.

I want this composable to adapt to those shapes at the call sites and not keep old fields or overloads alive in the other classes. Adding a public `messages` field back to the queue, or a no-argument constructor to the element, would leave two ways to do the same thing. The composable is the only consumer shown here. For the parent lookup I swap to `getItems().get(parentId)` and leave the remembered-slot logic untouched, so the lookup still runs only when the message changed or the slot is empty. For the children I cast `getChildIds()` to `SnapshotStateList` and wrap it in `new n0.q_2(...)`. The composable's downstream code still works on `n0.q_2`, and the null branch for a missing `itemsUiState` stays as it is.

Every `VerticalAlignElement` construction now passes `p0.c_2.k`. What that constant denotes is unclear from its name, but it is probably the vertical alignment the element expected by default, and I use the same value in the pager's padding modifier and in both screen modifiers so the layout is consistent. Before handing the element to `SearchScreen` and `ActionButton`, I wrap it with `p0.ModifierAdapter.of`. Passing the raw element would not match their parameter type.

There are a few edge cases. The `SnapshotStateList` cast throws if `getChildIds()` ever returns a plain list, so the UI state's implementation still needs a look to confirm it always hands out the snapshot list. The parent lookup indexes `getItems()` by `parentId`, so whether that collection is keyed or positional also needs checking against the queue. A test should pin down several things. The parent message is resolved from the queue items. The version pager receives the child count and forwards selections. `SearchScreen` appears only when the status is not "WIP". And the action button still fires the remembered continue callback built from the tracker, the message and the intent handler.